Several activities, including the emergency resource detail screen, look up their views through a project-level id holder, ResourceIds.ViewIds, instead of the app's generated R.id values. This extra layer means every screen depends on a separate mapping that has to be kept in step with the layouts, and it hides which layout id a screen actually uses. The wanted outcome is that these screens refer to their views directly by their R.id names. Behaviour must not change: the same views get the same listeners, adapters and text as before.

The detail activity currently finds every view through ResourceIds.ViewIds: the SmartRefreshLayout smallRefreshLayout, the RecyclerView rv, the four TextViews tvLocation, tvManager, tvAddress and tvContact, and the two clickable containers viewAddress and viewContact. showResources also looks up smallRefreshLayout again to call d(0) on it. The only link to ResourceIds is that import and these lookups, so the rest of the file has no stake in the holder.

The need comes from the indirection itself. ResourceIds.ViewIds mirrors names that already exist as layout ids, so the holder is a second source of truth that can drift from the layouts. Since the layout names match one for one, each ViewIds.x reference becomes R.id.x with the same suffix, and the ResourceIds import goes away. The sibling activities being updated at the same time — the search screen, the event detail screen and the hotel reservation screen — follow exactly this pattern, some importing ResourceIds and others ResourceIds.ViewIds directly, so I keep the edit mechanical and consistent.

I could instead keep the holder and just point its fields at R.id, but that leaves the layer in place and does nothing for readability. Caching the views in fields or switching to view binding would also avoid the repeated findViewById calls, yet that changes structure and lifecycle assumptions; I stay with a plain reference swap so behaviour is provably identical. The odd one-letter calls on SmartRefreshLayout, a and d(0), stay as they are; what exactly they mean is unclear from here and not part of this task.

Edge cases are about id resolution. R.id must be the right R for this module: the file does not import R, so it is probably resolved from the activity's own package, and I need to check that this package matches the app namespace, otherwise an explicit import is required. Every id referenced must exist in the layout this activity inflates; if one of the ViewIds values mapped to a different underlying name, a straight rename would break, so I compare the holder's entries against the layout before trusting the suffix match. Nothing around the bean handling changes: the requireNonNull message, the empty-string fallbacks, the presenter's setPointId and loadResources calls, and the early return in showResources for an empty list all remain as they are.

Other work follows from this. Every remaining user of ResourceIds across the project must be migrated in the same pass, and once none are left the holder class itself can probably be deleted; I need to search for any straggling references, including the nested ViewIds import form. Leaving the class around with no users would just invite it back.

For testing, the compile is the main guard since a mistyped R.id name fails the build. Beyond that, an instrumented test launching this activity with a ListBean extra should confirm the four text fields show the bean's values, that pull-to-refresh and initial load both reach the presenter, and that tapping the address and contact areas still triggers their handlers. A quick smoke pass on the sibling screens confirms the same ids resolve there too.